On the dashboard's vehicle list, when a vehicle's record includes an IMEINO, that value overwrites the vehicle's longitude. Tapping such a vehicle then fails, because the map expects a numeric position. A row that lacks LAT/LON can also inherit the previous row's coordinates. Each listed vehicle should keep its own position, show 0.0 when it has none, and open on the map.

Right now the response callback declares all the per-row strings once, outside the loop. Apart from speed, immobilize, security and battery, a key missing from a row therefore keeps whatever an earlier row set. On top of that, the IMEINO branch assigns to lon, so any row with both LON and IMEINO ends up with the IMEI in its lon slot. DashboardDetailFragment later runs Double.parseDouble on getLon(), and that throws NumberFormatException when the item is opened. The model has a driverName field that gets the value in the IMEI position of the constructor. I'd rather turn that slot into an explicit imei field with getImei(), keep lon for coordinates, and have the IMEINO branch write into its own variable. Callers of getDriverName() still need checking, because renaming it will break them at compile time.

I also need to move the declarations inside the loop so every row starts from its defaults: lat and lon at "0.0", temperatureUnit at "C", and the rest empty. Nulling lon only when IMEINO appears would be a narrower fix, but it would leave the carry-over bug in place. The test should do three things. First, add IMEINO to row 0 and assert that its lon still equals its LON. Second, strip LAT and LON from row 2 and expect "0.0" for both. Third, tap the first item and check that SingleVehicleActivity starts.